In the Amplitude log channel, the local variable holding the mapped event name is called `afEvent`, which reads as an AppsFlyer name and is misleading when debugging Amplitude logging. The variable should get a name that matches the channel it lives in. Event names and logging behaviour must stay exactly as they are.

In `amplitudeLog`, the result of `mapEventName(aEvent)` is stored in `afEvent`. That value is used in the `NLog.d` debug message and in both `Amplitude.getInstance().logEvent` calls: the one without properties when the JSON object is empty, and the one with the object otherwise. The "af" prefix fits AppsFlyer, so anyone reading this Amplitude channel could think it passes an AppsFlyer-mapped name. Meanwhile the AppsFlyer channel's `mapEventName` uses a vague `orStr`. I'll rename the local here to `amplitudeEvent`, and in the AppsFlyer channel I'll rename `orStr` to `afEvent`, so each name points to its own SDK.

This is a pure rename of method-local variables. The purchase check still compares against the raw `aEvent`, not the mapped name, so it doesn't change. No public signature changes. Every use of the old name inside the method has to change, or it won't compile. A compile check and the existing logging tests are enough; no new behaviour needs a test.